Long-pressing the header at the top of a forum post's reply list does not behave like the rest of the screen: the handler subtracts the header count from position 0 and ends up with a negative reply index. Long-pressing the header should simply do nothing. Only real reply rows should open the reply operations dialog.

At present the head view goes into the list with a plain addHeaderView call, so the ListView treats it as a selectable item. The long-press listener takes the position, subtracts getHeaderViewsCount(), and indexes getListData(). When the header is pressed, that index is negative. The existing comment even says so. I could add a bounds check inside onItemLongClick, but the cleaner fix is to register the header as not selectable with addHeaderView(headView, null, false). Then the ListView never reports item clicks or long clicks for it, and the offset math only ever sees reply rows. I also need to rewrite the comment to say the header is not an item.

The same pattern probably shows up elsewhere; the knowledge list's header is getting the same treatment. A test should long-press the header and check that no dialog opens and nothing throws. It should also long-press the first reply row and check that the dialog gets that reply's id.